DbUtil has two near-identical quiet-close helpers, one for Statement and one for ResultSet, each copying the same null check, try/catch and debug log. Any other closeable JDBC resource would need yet another copy. I want a single quiet close that works for any closeable resource, so callers need not care about the type.

Right now DbUtil.close(Statement) and DbUtil.close(ResultSet) each return early on null, call close(), catch SQLException and log at debug level with a fixed message. Only the type and the log text differ. Both Statement and ResultSet extend AutoCloseable, so one close(AutoCloseable) handles both. Existing calls to DbUtil.close(stmt) or DbUtil.close(rs) should still compile against the single method and keep their null-tolerant, exception-swallowing behavior. Any other close overload in the class, such as one for Connection, probably needs a check for ambiguity. Because Connection is also AutoCloseable, a more specific overload would still win for Connection arguments.

AutoCloseable.close() throws Exception, so the catch has to widen from SQLException to Exception. The fixed messages go away, and I log the resource itself through a placeholder, with the exception as the final argument so the logger keeps the stack trace. The java.sql.ResultSet, SQLException and Statement imports become unused and should be dropped. Tests should cover three cases: a null argument does nothing, a resource whose close() throws does not propagate the exception, and a normal resource actually gets closed.